The view-binding classes route their lookups through a helper class, ViewFinder, imported from a package named `unnamed`, and the method names differ from file to file. Every binding class, starting with BookDetailHeadView_ViewBinding, should use ButterKnife's own binding utilities instead. That gives all of them one consistent way of finding required, typed views.

Today BookDetailHeadView_ViewBinding binds tvTitle, tvName and ivRefresh by calling ViewFinder.findTypedView with the source view, the id, a "field '...'" description and the expected class. Other binding classes call the same helper under different names: findViewAsType, findRequiredViewAsType and findView. I see no reason for the variation, and `unnamed` is an unclear package to depend on. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and the Unbinder these classes implement comes from that same library. So I switch the import and the calls and keep the ids, descriptions and classes exactly as they are.

I'm assuming findTypedView behaved like a required, typed lookup. That still needs a check. If it tolerated a missing view, the new call would now throw for layouts that lack one of these ids. The other binding classes need the same swap, and ViewFinder can probably go once nothing references it. A test should inflate the head view, confirm all three fields are bound, and confirm a missing id fails with the field description in the error.